The EMF implementation classes in the binding model hard-code structural feature IDs as bare integers. This happens in notifications, in the eGet/eSet/eUnset/eIsSet switches and in inverse-add/remove calls. In SQLBindingSetImpl the dataFoundation reference appears everywhere as 1. Nothing ties these numbers to the package metadata. If the model is reordered or a superclass gains a feature, they silently point at the wrong feature. The code should refer to feature IDs through the package's named feature-ID constants, so that the numbers stay correct when the model changes and the code is readable. Runtime behaviour must stay the same.

Today SQLBindingSetImpl uses the literal 1 for the dataFoundation feature in six places. Two are ENotificationImpl constructions: the RESOLVE notification fired when a proxy resolves to a different object, and the SET notification in setDataFoundation. The other four are the case labels in eGet, eSet, eUnset and eIsSet. Any unmatched ID falls through to the BindingSetImpl super implementation. The 1 only works because dataFoundation happens to be the feature right after whatever BindingSetImpl declares. If the superclass's feature count ever changes, this class would answer for the wrong ID and send notifications that listeners misattribute.

I'll replace each literal with BindingPackage.SQL_BINDING_SET__DATA_FOUNDATION, in line with the other binding impls. MDXDataSourceImpl gets MDX_DATA_SOURCE__END_MDX and MDX_DATA_SOURCE__MEASURES_HIERARCHY_UNIQUE_NAME. OLAPBindingSetImpl gets OLAP_BINDING_SET__DATA_SOURCE, including the EOPPOSITE_FEATURE_BASE arithmetic. EntityBindingImpl gets ENTITY_BINDING__BUSINESS_ITEM and ENTITY_BINDING__BINDING_SET, including its container-feature checks. I could instead compute the ID at runtime by looking up the EStructuralFeature and calling getFeatureID. But case labels need compile-time constants, and the constants are what EMF-generated code conventionally uses. The constant has to equal 1 for behaviour to stay identical. I still need to check that BindingPackage defines it with that value, because nothing else would catch a mismatch. That also depends on the superclass's feature count; I'll check it in BindingSetImpl and the package. The other literal in EntityBindingImpl, the 6 passed to BusinessItem's eInverseRemove, refers to the opposite class's feature and is out of scope here.

There are no real edge cases beyond the value matching. The RESOLVE path still fires only when the resolved object differs from the old proxy, and eGet with resolve false still returns the raw reference. A test should set and unset dataFoundation through the reflective API and check eIsSet. It should also assert that the notification's feature is the dataFoundation EReference, and that a resolved proxy triggers a RESOLVE notification for that same feature.